The weather screen doesn't come together cleanly. Its status-bar setup is a chain of calls with unclear names (`r3.g_2.i0(this).o(true).b0(true).E()`) that is hard to read or maintain. The helper class that is meant to lay out the screen is out of step with the activity's nullable weather data. I want the screen to build and render reliably: dark status-bar text and dark navigation-bar icons through ImmersionBar. The content should stay in its on-screen order: main weather card, then the 7-day forecast, then health tips. It must also cope with the forecast not yet loaded or failing to load.

Right now `onCreate` sets up the system bars through `r3.g_2.i0(this).o(true).b0(true).E()`, a chain whose names say nothing. Since the intent is dark status-bar font and dark navigation icons, I'll spell it out with `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`. `TravelSettingActivity` needs the same rewrite so the two screens match. The `LazyColumn` body builds its three items inline. Meanwhile `WeatherScreenLazyColumn` already declares that same order as a `Function1<LazyListScope, Unit>`. It calls `WeatherActivity.getWeatherInfo(...)`, which the activity doesn't provide, and its constructor takes values of an unclear `l2_2` type that the activity has no way to supply.

Rather than delete that class and keep the inline items, I'll make it the single place that defines item order and pass it as the column's `content`. It reads its inputs through `State`, so the activity wraps `cityName`, `date`, `day`, `nowWeather` and `weatherInfo` with `rememberUpdatedState`. That way each recomposition hands it current values. I'll add a companion object with small accessors (`getCityName`, `getWeatherInfo` and the rest) that unwrap a `State`, because the helper calls them statically. The helper's parameters change to `State`, and the two forecast ones become nullable. The view model's `nowWeather` and `weatherBeanInfo` start as null, and `loadWeather` leaves them null when the request fails.

The helper passes the forecast to `SevenDayWeatherCard` by the argument name `weatherBeanInfo`, so that composable's parameter name probably needs renaming to match, and I'll check it. `MainWeatherCard` and `SevenDayWeatherCard` also need a look to confirm they accept null before data arrives. A test should pin down four things. The three items appear in order: main card, 7-day card, health tips. The screen renders without crashing when both forecast values are null. Updating the city name recomposes the main card with the new value. The bar setup requests dark status font and dark navigation icons.